When the user profile response carries a latitude or longitude with a fractional part, as real coordinates do, parsing fails for the whole response and the profile does not load. Coordinates such as 35.7219 should parse and be kept with their fractions, so that users with real locations can open their profile.

Right now the Value model declares mUserLat and mUserLng as Long. The comment on mUserLat says only whole-number values parse into them, and that a latitude with a fractional part falls under "the Long rule above" and fails the entire response. Real coordinates almost always have decimals, so any user with an actual location breaks profile loading. The fix is to hold both fields as Double. Double takes whole and fractional JSON numbers alike. The comments describing the whole-number restriction on user_lat and user_lng go away, replaced by a short note that fractions now parse.

The getters and setters change their types to Double too. That means every caller of getUserLat, getUserLng, setUserLat or setUserLng that expects Long needs a look and probably an update, for example map or location code. The other Long fields, such as user_level and user_limit, stay Long. A test should load a profile whose latitude has a fraction and assert that the saved user reports exactly 35.7219 from getUserLat.